The Kotlin callers don't compile against LocalizableError. They read the description key as `key` and call `error.resolveDescription(strings)` on an instance. The login screen also needs to record which analytics event goes with an error. The class should offer these forms so those callers build and behave correctly.

Today LocalizableError exposes its fields directly: descriptionKey, titleKey and rawError. The only resolution it offers is the static resolveDescription(error, stringsDataSource), which formats descriptionKey through StringFormatter. The Kotlin callers expect three other things. They read the description key as a `key` property, they call resolveDescription on the instance, and the login screen wants to attach an analytics event name to the error it shows. None of these exist, so those callers fail.

I'll add getKey() returning descriptionKey rather than renaming the field, because Java code such as BarcodeScannerViewModel reads descriptionKey directly. The instance resolveDescription will simply delegate to the static one, so the formatting stays in one place. eventName is mutable and non-final and stays null unless the login screen sets it, because the existing three-argument constructor should keep its signature. The Kotlin side also gets a named-argument factory and an extension, and I still need to check that the member and the extension resolve without ambiguity. A test should pin down that getKey() equals descriptionKey, that both resolveDescription forms give the same string, and that eventName defaults to null.